The generated binding classes for the plate, notification and quick-menu rows type their request manager as `e.d.a.i_2`, a name whose meaning is unclear. They should take and return Glide's `RequestManager` instead. Then callers can pass the Glide request manager they already hold, and the binding API says what it actually expects.

Right now `PlateGridProductsHorizontalItemBinding` imports `e.d.a.i_2` and uses it in three places: the `@Bindable` field `mRequestManager`, the abstract `setRequestManager(@Nullable i_2)` and the nullable getter. The field's doc comment also names `i_2`. The sibling bindings follow the same pattern. Some, like `PlateBlackBarItemBinding` and `PlateLookbookItemBinding`, spell the type fully qualified. Others, like `NotificationSlideSnapBookItemBinding` and `ItemPlateQuickMenuContentBinding`, import it. I swap in `com.bumptech.glide.RequestManager` and keep each file's existing style, so the edits stay small and consistent within each file. Nothing else changes: the field stays null until the setter runs, and the getter still just returns what was stored.

Changing an abstract signature breaks every concrete subclass that overrides `setRequestManager`. Those implementation classes, their callers, and probably the layout variable declarations need a look and the same retyping. A compile check covers most of this. A small test should also pin down that the getter returns null before the setter is called, and that it returns the same Glide `RequestManager` instance after it is called.